FriendListScreen is hard to read and maintain because its names say the wrong thing. It reaches the buddy list through mainScreen.ui.handleInput, as if that were an input handler. The text field for the friend group name is built with Dialogs.addChoiceGroup. The Add, Remove and Close links are built with Dialogs.addEditableText. The same confusing names show up elsewhere, for example in ChatList and AppState. I want names that state what each thing is: the buddy list screen, the buddy list, text fields and links. Behaviour must not change.

Today FriendListScreen gets the group names with mainScreen.ui.handleInput.getGroupNames(). When a friend is added, it puts the new Buddy into handleInput.getBuddies() and refreshes the list before it calls DataStore.setFriend, so the list updates at once. The field called handleInput is really a BuddyList, held on the BuddyListScreen that AppState keeps as ui. The Dialogs helper named addChoiceGroup returns a TextInput: friendField calls setText and getText on it. The helper named addEditableText returns Link widgets, which ChatList assigns to Link and which act as the buttons here. The names are simply misleading. The logic itself is fine.

This is one rename spread across several files, so every caller has to move together. In AppState, ui becomes buddyScreen. In BuddyListScreen, handleInput becomes buddyList. In Dialogs, addChoiceGroup becomes addTextField and addEditableText becomes addLink. In FriendListScreen I only swap in these names. SetTextAction now takes mainScreen.buddyScreen, which is the same object ui held before. The order stays as it is: the local put and refresh still come before the server call, because the comment relies on that so the list refreshes immediately. I could write a local alias or a wrapper in this screen instead, but that would leave the misleading names in place everywhere else. A project-wide rename keeps every screen consistent.

The edge cases stay as they are. With no groups, friendField still starts as "Friends". Otherwise it starts as the selected group. The Remove path still calls DataStore.setFriend with false and an empty string. The Dialogs helpers and any other users of these members, for example the other AppState callbacks being renamed, still need a look so nothing is left on the old names. A test should check that the group list, the starting text, and adding and removing a friend all behave as they did before. The compile will then show whether any caller is still left on an old name.